The 24-hour cache TTL default in AdResponse is written twice as the bare literal 86400000, once as the field default and once as the fallback in setCacheTtl. It is hard to read and easy to let drift. Express it as a clear, shared "one day in milliseconds" value, with behavior unchanged.

Right now cacheTtl starts at 86400000, with a comment working out the math. setCacheTtl stores the given value when it is greater than zero and falls back to 86400000 otherwise. The Javadoc on the field already says the setter falls back to the same value as the default. That promise holds only because two literals happen to match. I could add a private constant in AdResponse, but Android already provides DateUtils.DAY_IN_MILLIS. It says exactly what is meant and equals 86400000, so I'll use it in both places and drop the arithmetic comment.

Behavior stays the same. The condition is still value>0, so zero and negative inputs map to the default and positive values pass through unchanged. The setter's comment citing 86400000 stays accurate. The one new thing is an android.text.format dependency in the model class. A test should check that a fresh AdResponse and setCacheTtl(0) and setCacheTtl(-5) all yield 86400000, and that a positive value is kept. Although the class imports DateUtils, that test need not run on Android, because DAY_IN_MILLIS is a compile-time constant that is inlined into AdResponse.